The login flow's navigation wiring no longer compiles. The login screens (OTP, register, done, password, reset and reset-new-password) now take an args parameter and onClick-style callbacks, such as onClickBack, in line with the other tabs. The graph builders still pass the old argument names. The login-done and sign-in handlers also read the controller's back stack through a property that is no longer meant to be used from app code. The graph should build against the current screen signatures and back-stack API. Every button must still reach the same destination as before, so login keeps working end to end.

Today each login destination is registered by its own NavGraphBuilder extension: loginOTP, loginRegister, loginDone, loginPassword, loginReset and loginResetNewPassword. Each one passes named lambdas into its screen composable. Those names follow an older, mixed style: onBackClick, onResetThisPasswordClick, onRegisterSuccess, onTermsConditionsClick, onContinueClick, onLoginSuccess, onSignUpAccountClick, onPhoneConfirmationSuccess, onResetSuccess. The argument objects go in as loginOTPArgs or loginResetNewPasswordArgs. The screen composables have been moved to a single convention, for example LoginOTPScreen(args, onClickBack, onClickNext, …). Because every call here uses named arguments, every call site breaks. The concierge and directory graphs are getting the same treatment, so this is one part of a wider rename.

The fix is to rename at the call sites and leave the lambda bodies alone. I match each old callback to its new counterpart by what it does:
- In OTP, the reset-this-password action becomes onClickNext, still going to LoginDone. The reset-another-number action becomes onClickSignIn, which still navigates up and then opens LoginPassword.
- In register, the success callback becomes onClickComplete, and the terms and privacy callbacks become onClickTerms and onClickPrivacy.
- The done screen's continue becomes onClickOK.
- On the password screen, login success becomes onClickSignIn, forgot-password becomes onClickForgotPassword, and sign-up becomes onClickSignUpHere.
- In reset, phone confirmation becomes onClickReset, and in reset-new-password the success callback becomes onClickSuccess.

Some names are misleading, such as onClickSignIn on the OTP screen, which really means "try another number, go to password". Even so, I keep the navigation exactly as it is rather than reinterpret the buttons. The Moshi/Base64 savedStateHandle handoff for OTP args, the URL-encoded route argument for reset args, and the popUpTo/launchSingleTop options all stay untouched.

The second change is the back-stack read. loginDone and loginPassword both walk navController.backQueue to find the last entry whose route is "login", then step one below it. In recent Navigation releases backQueue is restricted from app code. The public replacement is currentBackStack, a StateFlow of entries, so I read currentBackStack.value at click time. A one-shot read inside the click lambda fits, because the handler only needs a snapshot at that moment. Collecting the flow as Compose state would trigger recompositions for no benefit.

I still need to confirm that currentBackStack.value has the same contents and order as backQueue, especially that graph entries appear in it. The "login" route is probably a nested graph route, and if graph entries were filtered out, indexOfLast would return -1. loginPassword clamps the result with max(loginIndex - 1, 0), so it would fall back to the bottom of the stack. loginDone has no such clamp, so a missing "login" entry would give it a previous index of -2. That makes checking the list contents more important than it looks.

Other files must change alongside this. The screens themselves take the new names; the OTP screen's TopNavBar usage is already moving to rightText and onClickRightText, and its Text to maxLines. The concierge and directory graph builders are being renamed in the same pass. Any other callers of these login screens, such as previews or tests, probably need the same renames, and I should search for remaining backQueue uses elsewhere.

Tests should fix the behaviour rather than the names. With a TestNavHostController, each login callback should still reach its old route: OTP next goes to LoginDone, and OTP sign-in pops and then opens LoginPassword. Register completion should store encodedJsonArgs on the register entry before it opens OTP. A successful reset should leave a single fresh password entry. Starting from a known screen, opening login and then completing sign-in or the done screen should return to that screen with its arguments, which confirms that currentBackStack.value still finds the "login" entry.